In light mode, the Material color scheme takes its background and onBackground from the dark palette, while surface and onSurface come from the light palette. Screens using the Material background therefore look dark in light theme. The light scheme should use the light palette for every slot.

In provideMaterialColors, the light branch builds its scheme with lightColorScheme. Most slots read provideColors(), which is the light palette. Background and onBackground are the exception: they read provideColors(true), the dark palette. The KDoc even records this mismatch. As a result, anything drawn on MaterialTheme's background in light mode gets a dark background and light foreground. Meanwhile, surface and onSurface stay light, so background and surface disagree. It looks like a copy slip rather than a deliberate choice. I also can't think of a reason a light scheme would want a dark background.

The fix is to read background and foreground from provideColors() for those two slots. In light mode, background and surface then resolve to the same colors. I could drop the hardcoded flag in some other way, but matching the surrounding slots is the simplest and most consistent option. Because everything still goes through provideColors, subclasses that override it still drive the scheme. I'll rewrite the KDoc to describe the light branch correctly. I also need to check the dark branch for a similar mix of palettes. A test should confirm that in the light scheme, background equals provideColors().background and onBackground equals provideColors().foreground.